When the discover header's image carousel is refreshed and building one of the new pages fails partway, the carousel is left empty or half-filled, and its page count no longer matches what the pager was last told. The previous pages should stay in place until a complete new set is ready.

Right now the refresh code holds the lock on viewPager.adapter and clears adapter.views first. It then builds GalleryView1 pages inside a try block and adds each one straight to that list: a single page when there is one item, otherwise length + 2 pages, with extra pages at both ends for wrap-around. If creating a view, calling updateImageSize, or calling update throws, the adapter's list is already emptied or only partly refilled. The notifyDataSetChanged and updateIndicator calls come after the loop in the same try, so they are skipped. That leaves the adapter's contents out of step with what the pager last saw, which could probably make the ViewPager misbehave.

I'll build the pages into a local list and only clear and addAll into adapter.views once every page has been built, just before notifyDataSetChanged. I keep the same list object instead of assigning a new one, because other adapter code probably holds onto views. A test should make one update call fail and check that the adapter keeps its old pages. It should also check that a successful refresh gives one page for a single item and length + 2 pages otherwise.